The fingerprint flow from the app's start has no test coverage: the welcome page's opt-in, and logging in with a recognised finger or with one the sensor does not know. A new Robolectric test class needs the device to have a fingerprint sensor before the app starts. The fingerprint PIN step must also not pass on a leftover PIN prompt from earlier steps.

Today registerFingerprint in MobileAuthTest does two jobs. First it sets up the device: the package manager reports FEATURE_FINGERPRINT, Robolectric's sensor reports hardware with one default fingerprint, and the KeyguardManager says the lock screen is secure. Then it finds the type-1 authenticator, registers it, and answers the PIN request through PinLoginHandler.authCallback. The new fingerprint test needs only the device setup, and it needs it before LoginActivity is built, because the welcome page probably checks for the sensor when it shows the opt-in. So I am moving those four lines into a static fingerprintSensor() that both registerFingerprint and the other test can call. That is better than copying them, because the two copies would drift apart.

There is a second problem. waitFor polls PinLoginHandler.authCallback, and that field is static. If an earlier registration or login left a callback behind, waitFor could return the stale one at once and accept a PIN the SDK never asked for. Clearing the field just before registerScopeChecker makes sure we wait for the new request. The new test clears it after registering for the same reason. The test should pin down that the welcome page shows with the sensor present, and that an unknown finger leads to the retry message.